Several plain Java classes in the login flow are marked with Kotlin's @Metadata annotation, including CountryFragment, its nested CountryAdapter and ViewHolder, WechatFragment and AccessTokenMapper. These are not Kotlin classes and carry no metadata payload. The marker is misleading and should go, with no change in behaviour.

In this file, @Metadata sits on CountryFragment, on the static nested CountryAdapter and on its nested ViewHolder, and the import of kotlin.Metadata serves only those three. The annotation is meant to be emitted by the Kotlin compiler with fields describing Kotlin declarations. On hand-written Java with no arguments it tells Kotlin tooling and reflection nothing useful, and at worst it misleads them into treating these classes as Kotlin-compiled. Each is an ordinary Java class, so the annotation should go.

I remove the annotation in all three places and drop the now-unused import. I keep kotlin.Unit, Function1 and Intrinsics because the class still relies on them. The same cleanup applies to WechatFragment and AccessTokenMapper. A whole-project search for remaining kotlin.Metadata uses on Java sources is still worth doing. Nothing at runtime should change. The check is that the project compiles and the country-picker list still binds and renders as before.